The promo banner view no longer compiles against the reworked ad code. Promo locations are now `app.ads2.AdPlacement` values, the promo-to-placement mapping lives on `ads.AdPlacement`, and the promo listener's failure callback has been renamed. The banner must still load its promo and close itself on failure.

Today `loadPromo` hands the presenter `AdSlot.fromPromoLocation(promoLocation)`. The mapping from a promo location to an ad placement is now `ads.AdPlacement.fromPromoLocation`, and it takes an `app.ads2.AdPlacement` (for example, PREROLL maps to PROMO_PREROLL). The view also imports `placement.AdPlacement`. Since `PromoAdController` now keys everything on `app.ads2.AdPlacement`, I import that type instead, and `promoLocation` probably becomes that type as well. Two classes named `AdPlacement` then meet in this file. I keep the import for the location type and fully qualify `ads.AdPlacement` at its single call site, which keeps the change small. The `AdSlot` import then has no use left.

The listener this view implements now calls `onAdFailed` rather than `clearPromo`, matching the renames in the other ad listeners. I rename the override and leave its body as it is: it still calls `onPromoClosed` only when an event listener is set. Any other callers of `clearPromo` still need a look. A test should check two things: `loadPromo` passes the placement that matches the view's location to the presenter, and `onAdFailed` notifies the event listener when one is set and does nothing when none is.